The silent-reading path is only covered for the quick test today. When a user reads a section without speaking and submits it on the wave, the app should show the "请大声朗读内容" dialog and offer a retest. Nothing checks that the full test behaves the same way, or that after the retest the user can still read all three sections and reach the propositional-speech choice screen. I want that scenario covered for the full test as well. The section reading should also confirm that a minute of reading lets the wave submit the section.

Right now `takeFullTest` in `MockTestSupport` does everything in one block. It goes from the test tab into the paper, starts the test, waits out the preparation screen with `clock(3100)`, and only then hands off to `readSections`. There's no way to stop once the test screen is open and do something else first. The silent-reading sequence lives inline in the quick test. It sets `voice = 0`, reads, advances the clock, clicks `wv_record`, waits for the latest `ShadowDialog` to be showing, checks its `tv_title` text, presses `tv_right`, and restores `voice = 1`. To cover the full test I would have to copy both pieces.

So I'll split the opening into a helper that returns the test activity, and have `takeFullTest` call it before `readSections`. That keeps its current path. I'll move the silent-reading sequence into a second helper that takes the activity and the elapsed time. The quick test uses 25000 ms. For the full test I'd use 36000 ms, which is still short of the 61000 ms that `readSections` waits per section. I'm passing the time in rather than fixing it because the two tests use different times. Baking in one value would be guesswork.

After the dialog's retest button, the helper should assert that `wv_record` is shown again. That is what "the wave is there to submit it with" means, and it catches a retest that leaves the screen with nothing to submit. In `readSections` I'll assert that `iv_submit` appears right after each wave click. That pins down that a full minute of reading is accepted as a submission and not bounced back to the quiet dialog. It matters once a quiet retest has come first and the `voice` flag has been flipped back.

The base class then needs imports for `Dialog`, `ShadowDialog` and `assertEquals`. The quick test shrinks to a single call to the new helper. `FullTestTest` gets a new case: it registers, builds `MainActivity`, opens the full test, runs the quiet retest at 36000 ms, and asserts that `readSections` lands on a `PropositionalSpeechChooseActivity`. I should still look at whether the quick test leaves `Dialog`, `ShadowDialog` and related imports unused after the inline block goes. The new `iv_submit` assertion also runs in every existing caller of `readSections`, so those tests need to pass with it.